The base activity and base list fragment each carry duplicate helper methods that are only thin aliases. showLoading and hideLoading just call showProgress and hideProgress. A separate toast method does the same thing as showMessage. The session-expiry handler goes by different names in different places: toLogin in activities and onTokenExpired in fragments, while onSessionExpired also exists. Because of this, screens use a mix of spellings for the same behaviour, which makes the code harder to read and search. The base classes should expose one name for each behaviour, and every screen should use those names. Nothing about what users see should change.

Right now BaseToolBarActivity has showLoading and hideLoading, which do nothing but forward to showProgress and hideProgress. It has a showToast override whose body is the same as showMessage. Its re-login hook is called toLogin, and that hook calls UserUtils.handleKickedOut. BaseListFragment has its own showLoading and hideLoading wrappers, plus onTokenExpired, which simply calls onSessionExpired. Callers such as the feedback activity and OrderListFragment use whichever alias someone picked at the time. So the same idea shows up under two or three names.

I want to keep the underlying names and delete the aliases. Those are showProgress and hideProgress for the waiting dialog, showMessage for toasts, and onSessionExpired for code "1000". I am renaming toLogin to onSessionExpired in the activity base so that activities and fragments match. I could keep the aliases and mark them deprecated, but then both spellings stay alive indefinitely, and the wrappers add no behaviour. Removing them makes the compiler point me at every caller. Since showToast carried @Override, I also need to remove it from whatever view interface declares it. Otherwise the concrete activities that extend it stop compiling.

In this feedback activity, submitFeedback and loadFeedbackTags call showProgress before the request. Both the success and error callbacks call hideProgress, so the pairing stays as it was. The "1000" branch in loadFeedbackTags calls onSessionExpired in place of FeedBackActivity.this.toLogin(). That still ends up in handleKickedOut. OrderListFragment changes in the same way, including its onPause hideProgress and its onTokenExpired calls. There are probably other activities and fragments that call showLoading, hideLoading, toLogin, onTokenExpired or showToast. I need to search the whole project for them, including any presenters that reach these through a view interface.

Behaviour should be unchanged: the same progress dialog, the same toasts, and the same kick-out on code "1000". A test, or at least a manual check, should confirm three things. First, loading feedback tags shows and then dismisses the progress dialog on both success and failure. Second, a "1000" response still sends the user to login. Third, a successful submit still finishes the activity. A clean build is the main check that no stale alias references remain.